The starter-pack overlay refers to its drawing batch and Spine bones through short, unclear type and method names, such as `d`, `b`, `w(...)`, `p()`, `q()` and `l()`. This makes the positioning and text-centring logic hard to read. It also doesn't match the surrounding screens, which are moving to the readable graphics and Spine API. I want this overlay written against that named API with exactly the same behaviour. The panel should sit in the same place, the price and time text should stay centred on the same bones, and scaling should work as before. Future changes should not require guessing what each call means.

Today the overlay imports two types with meaningless names: one is the batch that `draw` receives, the other is the bone type behind `priceBone` and `timeBone`. The constructor places the skeleton with `skeleton.skeleton.w(screenWidth / 2, screenHeight * 0.6f)` and looks up bones with `b("bone3")` and `b("time")`. `draw` centres the text on `p()` and `q()`, minus half the scaled string width and line height. The scaling branch calls `l().w(f)`. Reading each line means remembering that `p`/`q` are the bone's world coordinates and `l()` is the root bone. Nothing in the file says so.

I can pin down the mapping by reading how the same calls are used in neighbouring classes that are getting the same treatment. In the rank-up panel, `w(x, y)` on a skeleton is its position setter, and `l().w(scale)` scales the root bone. The skin-select view does the same work through different short names (`e_2`, `a`), so these unclear names don't even stay consistent across files. That argues for moving to the real names rather than documenting the short ones. The mapping here is `setPosition`, `findBone`, `getWorldX`/`getWorldY` and `getRootBone().setScale`. The parameter type of `draw` becomes `PolygonSpriteBatch`, and the bone type becomes Spine's `Bone`.

I'm not adding a thin wrapper class or comments next to each cryptic call. A wrapper would add indirection to every skeleton call site in the project. Comments would drift out of date. The named types are what the rest of the codebase is converging on, so using them directly keeps this file aligned with its callers.

The main compatibility point is the `draw` signature. Whoever calls `draw` must pass a `PolygonSpriteBatch`. Other screens' `paint`/`render` methods are switching to that type as well, but I still need to check every caller of this overlay compiles. `font.drawString` and `SpineSkeleton.render` must accept that batch type; they probably do, since the platform layer is being updated alongside, but that needs a look. I also want `setScale(f)` on the root bone to be a uniform scale on both axes, matching what `l().w(f)` did. That is the standard Spine meaning, and it is probably right.

This work does not touch the note about `packInfo` staying null when there are no packs; that is separate. For verification, the project must build. A visual or unit check should confirm three things. The panel's position is half the screen width and 60% of the screen height. The price text is centred on bone3's world position at scale 0.5. The time text is centred on the time bone at scale 0.8. Finally, the scaling branch should still resize the panel and keep the collision shape in step after `collision.update()`.